When a printer asks for a PIN during a calendar print, the calendar screen never lets the user enter one. It sends a fixed placeholder password and then tries to wake the waiting print session in a way that throws an exception, so PIN-protected printing from the calendar fails. The calendar should behave like the contacts screen: show a PIN entry dialog while printing, accept digits and CLR, and on OK pass the typed PIN to the waiting session and restore whatever text the user had before. Right-soft-key cancel must still work.

Right now `notifySession` in CalendarPrintCanvas calls `setPassword("PASSWORD_PLACEHOLDER")` on the BppPrintManager and then calls `notify()` on it directly. Its own comment says the problem: `notify` needs the caller to hold the manager's monitor, and this method does not, so it throws IllegalMonitorStateException. Even if it did not throw, the printer would get a made-up password, not the user's PIN. The user never sees a prompt.

I want to copy what ContactsCanvas does. Its `notifySession` keeps the manager in a `textListener` field, saves `inputBuffer` into `lastQuery`, sets `pendingScreen` to 29 and repaints. The key handling inside the `progressActive` block then drives the dialog. So I am not calling `notify` from the canvas at all. The session is released when the user presses OK and `setPassword` is called with the typed PIN. I still need to check that `setPassword` itself wakes the waiting session under its own lock, because nothing else will. I could fix the existing call by wrapping `notify` in a synchronized block. That would stop the exception, but the printer would still get a placeholder, so it does not solve the real problem.

The key switch in the paint path gets new cases, all guarded by `pendingScreen == 29`. Key codes -6, -5 and 53 act as OK. OK passes the input buffer without its last character, the trailing caret, to `textListener.setPassword`. It then refills `inputBuffer` from `lastQuery` and resets `pendingScreen` to 0. CLR (-8) calls `deleteLastChar`. Digit codes and -8 are then passed to `onTimerTick` so the existing text-entry logic updates the buffer. The -7 cancel case stays as it is, and I have to make sure the new cases do not change its path.

Drawing needs two more pieces. The overlay switch gets a case 29 that calls `drawPinDialog`. The printing panel (screen 9) gets "OK" as its left soft label while the PIN dialog is up, and an empty string otherwise, so the user knows how to confirm. The panel still shows the cancel label on the right. I also need the new `textListener` field on the canvas. The caret-stripping substring depends on how the buffer looks when the dialog opens. I have to check it against what `notifySession` leaves in `inputBuffer` and compare with the contacts screen, which clears the buffer and seeds a caret first.

A test should check several things. `notifySession` must not throw, and it must set `pendingScreen` to 29 and save the old input into `lastQuery`. Digits and CLR must edit the PIN while the dialog is up, and must do nothing when it is not. OK must call `setPassword` exactly once with the typed digits and no caret, put the previous input text back, and return `pendingScreen` to 0. The print panel must show "OK" only while the PIN is requested. Right-soft-key cancel must still stop the job and reload the English locale strings.